The GUI test methods in ViewMenuTest all begin with a "jobNN_" prefix, such as job14_ and job20_, and the tests for loading, file menus, quitting, the main entry point, the editor, the catalogue file and the star map do the same. The numbers tie each test to an outside ordering that nobody reading or running the suite can see. Several tests also share a number, such as job10 and job13. Test reports end up cluttered with these labels. I want the prefixes dropped so each test is named only by the behaviour it checks.

Every @Test method in ViewMenuTest starts with a job number followed by a descriptive phrase. Examples are job14_resetReturnsToTheViewLastRedefined, job15_fullScreenTogglesAndBack and job20_aboutShowsTheSplashWithVersionAndAClickClosesIt. The phrase already says what the test checks, so the number adds nothing. It is also unreliable. FileMenuTest has three job10_ methods and a job13_quitCancelledKeepsTheWindow, and QuitTest has three more job13_ methods. If the numbers were meant to order or group the tests, they don't do it cleanly.

I could renumber the tests or move the grouping into @DisplayName or @Tag annotations. Either way the outside scheme would still be there to keep up. The simpler fix is to strip the prefix and keep each descriptive remainder as it is. The method bodies stay untouched: the viewer projection checks, the full-screen toggle, the Show data pane, the auto-open property editor, the remembered toggles, the home-page stderr capture and the About splash. So the renamed tests check exactly what they checked before.

This only works if I do it across the whole suite in one pass. LoadTest, CatalogFileTest, EditorTest, QuitTest, MainTest, StarMapTest and FileMenuTest need the same renaming. Some stripped names could collide: both job10_save methods, both job24_ methods in StarMapTest, and the job13_ ones. Their remaining phrases are all different, so no two methods end up with the same signature. I still need to search for anything that refers to the old names. Build filters, includes or excludes, CI selectors, or documentation pointing at jobNN might exist, and I haven't checked. No new test is needed. The check is that the suite still compiles, every renamed test still runs, and nothing is skipped because a filter stops matching.